The Robolectric harness that plays the app step by step cannot yet reach two parts of the app. It has no way to say what address a coordinate resolves to, so the location screen never shows a resolved address. It also cannot hold a tag to the writing screen, so writing, read-only tags and blank tags go untested. Steps like address:LAT,LON=TEXT, restart and scan:ndef|readonly|blank are wanted. Background work also gets no time to settle between steps, so results posted late are missed in the printout.

Right now AppHost.idleUntil runs against a fixed deadline of 10_000 ms. Each round it idles the main looper, returns once the condition holds, and otherwise sleeps 20 ms. The step runner calls it with a condition that is always true, so it returns after one idle pass. Anything the app starts on another thread, such as reverse geocoding, can finish after that pass, and the step's printout misses it. I want a short, fixed settle window after each step. Passing a condition that is always false with the current code would cost ten seconds per step. So I add a timeoutMillis parameter with 10_000 as its default, which leaves existing callers unchanged, and the runner can ask for 300 ms with a condition that never holds.

For addresses I shadow Geocoder. The shadow answers the listener form of getFromLocation from a map that steps fill in, and reports isPresent as true, so the app's presence check passes. I should confirm the app actually calls the listener overload and not the blocking one. If it uses the blocking one, that overload needs shadowing as well. The map key formats latitude and longitude to four decimals with Locale.US. That keeps the separator a dot whatever the JVM's default locale is, and it lets a location fix match the coordinates a step typed. An unknown coordinate gets an empty list rather than an error, so the app's "no address" path is what runs. The returned Address carries the text as address line 0, which is probably where the app reads it.

For tags I build real Tag objects with Tag.createMockTag and give them the extras that Ndef.get reads: max length, card state and NDEF type. The writable and read-only cases differ only in card state, and both use a capacity of 137. A blank tag offers NdefFormatable with an empty bundle. The non-formatable variant offers only NFC_A, which gives the "no NDEF at all" case.

Connecting would normally go to the NFC service. So I shadow connect and close on BasicTagTechnology. That class cannot be referenced directly from the test, so I name it by className. The Ndef and NdefFormatable shadows extend that connection shadow. writeNdefMessage and format both store the message in FakeTags.written, so a test can inspect exactly what the app put on the tag.

Outside this file, the runner has to register all four shadows in its Config. It also needs the address, restart and scan steps, where scan delivers ACTION_TECH_DISCOVERED through FakeTags.intent to the top activity. The addresses map and written are static state, so whatever one step or test sets stays visible afterwards. Each scenario should set up what it depends on rather than lean on earlier runs. It may also be worth clearing them at test start.

A test should pin down a few things. After scan:ndef, written holds the message the writing screen composed. After scan:readonly, nothing is written and the app reports the tag as not writable. After scan:blank, the message arrives through format. Finally, an address step followed by a location step at the same coordinates shows the given text within the settle window.